The settings screen's code is hard to follow because many of its names are misspelled, cryptic or break normal Java naming conventions. A refresh method is misspelled and starts with a capital letter. A field for the toggle's state is written like a constant. The QR size constant misspells "code" and "width". The logout confirmation helper is just called "dialog". Short local names hide which server fields they hold. I want these to have clear, conventional names so the page is easier to read and maintain, while the screen behaves exactly as it does today.

SettingPage works, but its names hide what it does. The field CHECKSLIP is a mutable boolean that stores the state the gesture slip button was moved to in onChanged. It is written like a constant. QRCORDWITH is a real final int of 200 that is passed to QrCodeEncoder.encode, but both words in it are misspelled. getQrcord builds a bitmap and can return null, so it does not behave like a getter. RefreshWidgt is public, misspelled and capitalized, and all it does is call initIntent and initVariable. dialog() shows the logout confirmation. Inside the request listener, ts, k1_n and k2_n are read from the JSON response under "timestamp", "securityPublicKey" and "controllerPublicKey". The short names add nothing that the keys don't already say.

This is about readability, not a bug. Each name should say what the thing is or does. The field becomes slipChecked, since it is an instance field and not a constant. The width becomes QR_CODE_WIDTH, which keeps the upper-case form because it is a true final value. The QR helper becomes createQrCode, because it creates the bitmap rather than fetching it. The refresh becomes refreshWidgets, and dialog becomes showLogoutDialog. The three locals take the names of the JSON keys they are read from.

I'm keeping this to renames only. The code invites more: initIntent followed by initVariable could be merged, and the way onActivityResult, the dialog dismiss path and request 128 all trigger a refresh could be restructured. Any of that would change behaviour or timing around the slip toggle, and a pure rename keeps the review easy to check. Values, control flow and the order of calls stay as they are. The 200 width, the 123 request-code comment and the calls into encrypt are untouched.

RefreshWidgt is the one rename that reaches outside this class. HomeActivity calls settingPage.RefreshWidgt() in its back-key handling, when the password overlay is showing on page 4. That call has to be updated in the same change or the build breaks. The surrounding refactor in HomeActivity also renames things like NowPage to getCurrentPage, and those need to stay consistent. I still need to search the project for any other callers of RefreshWidgt, including any reflection or string-based lookups. Those would not fail at compile time. The other names are private or local, apart from the package-private QRCORDWITH, so the compiler will catch every use. I also need to update the comment in the 128 handler that names CHECKSLIP, so the documentation doesn't point at a field that no longer exists.

There are a few edge cases to keep intact. createQrCode must still return null on WriterException, leaving the image view without a bitmap. It must still be called only when the phone number is non-null. The toggle flow must keep the same order: onChanged stores the state, clears the password and shows the overlay. The cancel path still refreshes before hiding the dialog. The progress-dialog dismiss path still refreshes only when the dialog was showing.

Since behaviour shouldn't change, testing should confirm that. The project has to compile with every caller of the renamed public method updated. The QR image should still render for a user with a phone number. Turning the gesture toggle on after a correct password should still open gesture setup. Turning it off should still clear the flag. Cancelling, or pressing back while the overlay is up, should still put the toggle back to its stored state. The logout button should still show the same confirmation text and title.